In CheckScreenLock, the result of asking the PowerManager whether the screen is on is stored in a variable named readKey. The name says nothing about what the value means and makes the wake-up branch hard to follow. The variable should be named for what it holds, with behaviour unchanged.

CheckScreenLock gets the PowerManager from Util.getContext(), calls isScreenOn(), and stores the boolean in readKey. When the value is false, it creates a wake lock with ACQUIRE_CAUSES_WAKEUP | FULL_WAKE_LOCK tagged "unLock", acquires it to light the screen, and then goes on to the KeyguardManager. The inline comment already explains that true means the screen is lit. The name readKey does not convey that, so anyone reading "if (!readKey)" has to check the comment to understand the branch.

I'll rename the local to isScreenOn, which matches the method it comes from and turns the condition into "if (!isScreenOn)". It is a purely local rename. The comment, the wake lock flags and tag, and the keyguard handling all stay the same, and no field or signature changes. I'm not switching to isInteractive() or restructuring the method here, because that would alter behaviour beyond a naming cleanup. No new test is needed. The existing behaviour of waking only when the screen is off should simply still hold.